The input agent tests build a bare Activity and wrap it in a hand-made UnityPlayerWithInputAgent with a fresh InputAgent. This skips the real path by which touches reach the agent in the app. If the player activity stops creating or wiring the agent-aware player, or stops routing touches to it, these tests still pass. The tests should drive touches through the real player activity, the way Android delivers them, so that gaps in the wiring show up.

Right now the test class creates its own InputAgent in a field initializer, and setUp builds a plain Activity through Robolectric, builds a UnityPlayerWithInputAgent around both, and sets its size with onSizeChanged(100, 200, 0, 0). The send helper, and the test that builds a batched move with addBatch, call player.onTouchEvent directly. That proves the player forwards events to the agent. It proves nothing about UnityPlayerActivity, which is what Android actually hands touches to. I want the tests to build UnityPlayerActivity with Robolectric and take its agent from activity.mInputAgent. The player comes from activity.mUnityPlayer, cast to UnityPlayerWithInputAgent, and still gets the 100×200 size. Events then go in through activity.dispatchTouchEvent. That is the entry point the framework uses, so it also covers the activity's own touch routing to the player.

For this the activity has to be changed so that mInputAgent and mUnityPlayer are reachable from the test. mUnityPlayer must also really be a UnityPlayerWithInputAgent that holds that same agent, and the activity must be buildable under Robolectric. Those changes live outside this test. How the activity sends touches to the player after dispatchTouchEvent, and whether the view tree changes coordinates or event handling on the way, still needs checking.

The existing assertions stay as they are. One example is the batched move giving two MOVED samples, oldest first, at 0.7/0.5 with a 0.016 delta. If those still hold, the full path keeps sample order and scaling.